The helpers that read param tables from the cache and look up an int param are hard to follow because of their names. NPC definitions call the lookup as getIntParam, which is the same name as their own ParamHolder method. Item definitions call what is probably the same lookup by a different name. The param decoder's name says little about how it merges into an existing table. I want each helper to have one consistent, descriptive name at every call site, with no change in behaviour, so param handling is easier to read and maintain.

Today NpcDefinition handles opcode 249 in two decode paths. Both call ParamDecoder.decodeParams with the buffer, the current params table and a trailing short, and store the result back into params. The item code has a comment noting that params merge into any existing table rather than replacing it. Both the instance getIntParam and the static getIntParam delegate to ParamIntLookup.getIntParam with the table, id, default and a fixed int. A reader sees NpcDefinition.getIntParam calling ParamIntLookup.getIntParam and has to work out which is which. RSItemComposition reaches the lookup through ParamIntLookup.getInt, so the naming also differs between callers.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive for the same thing, which is the confusion I'm trying to remove. readEntries describes reading entries into a possibly existing table. lookupValueOrDefault states the fallback contract and no longer collides with the ParamHolder method. The arguments, including the trailing constants, stay exactly as they are, so behaviour should not change. ParamIntLookup also exposes the world map accessor, which I'm renaming to getSharedState. That means the script opcode handlers in RSCacheIndex need updating too, and probably other callers I still need to find by searching. The compiler will flag any I miss.

For tests, I would decode an NPC and an item that carry opcode 249 params. The lookup should return each stored int, and it should return the supplied default for an id that is not in the table. A second 249 block should still merge into the existing table rather than replace it.